TlvNode produces invalid encodings when a value is between 128 and 255 bytes long. The length goes out as a single byte with its high bit set, so DER/BER parsers read it as the start of a long-form length. Such lengths should get the proper one-byte long form, so medium-sized values round-trip correctly.

Right now the encoder writes the tag byte and then branches on `encodedLength >> 8`. If it is nonzero, it writes the 82 form with two length bytes, and it throws IllegalArgumentException once `encodedLength >> 16` is nonzero. Otherwise it writes `encodedLength` as one byte. That single byte is only valid short form up to 0x7F. From 0x80 to 0xFF the high bit is set, so a reader treats it as "the next N bytes hold the length" and misparses everything after it. The comment near that code only mentions the 82 form, which hides the gap.

The fix goes in the else branch: when the length is above 0x7F, write 0x81 before the length byte. I'm not restructuring the whole thing into a general N-byte loop. The 0xFFFF limit stays, and only this one range is wrong. The comment needs updating too. Tests should cover lengths 0x7F (a single byte), 0x80 (81 80), 200 (81 C8), 0xFF (81 FF), 0x100 (82 01 00) and 300 (82 01 2C). Anything that parses TlvNode output, or precomputes its size, probably needs checking for the extra byte as well.